On the flash-sale goods detail screen, tapping certain controls before the goods details have finished loading (or after the load fails) crashes the app. This happens with the shop button, the customer-service button, the spec selector and the quantity minus and plus buttons. Taps that arrive before the data is there should be ignored, not crash. The quantity buttons should still update the displayed count and notify the listener as they do today.

In onViewClicked, several branches dereference goodsDetailResultBean directly. That field is probably filled in only once the goods detail request returns, so it is null until then, and stays null if the request fails. The tv_shop branch reads getShop().getShop_id(), tv_kefu dials getShop().getPhone(), and ly_gg checks getSpec_list().size(). The minus and add quantity branches write the new count back through getGoods().setGoods_num(). Any of these taps before the data arrives throws a NullPointerException.

I'll guard each use locally instead of disabling the views until load. For shop, kefu and spec, I'll add an early break at the top of the case when the bean is null, so nothing happens. For the two quantity buttons, only the write-back into the bean is skipped. The text update in tvNum1 and the listenerf.sendContent("1", …) call still run, so the counter still responds to taps. Other fields such as getShop() or getGoods() could also be null inside a loaded bean. I'm leaving those alone, since whether they can be null probably depends on the server response and still needs a look. A test should drive each of these clicks with a null bean and expect no crash. For the quantity buttons, it should also check that the displayed number and the listener call still change.